The checkpoint screen has three problems. When an inspection has only one checkpoint, the Next button stays enabled even though there is nowhere to go. Edits made before pressing Next or Previous stay in memory and are not stored, so a crash or early exit loses them. A checkpoint whose image file is missing or unreadable may not reliably clear the image view. Navigation should match the list size, each step should store the checkpoint being left, and a missing image should show as blank.

In checkPreNextButtons, the index==0 branch always enables buttonNext, whatever the size of checkpointList. With one checkpoint, index 0 is also the last index, but the first branch wins, so Next stays enabled. The click handler's bound check then leaves index one past the end. The simplest fix is to enable Next there only when checkpointList.size() > 1, and leave the other branches as they are. In the Next and Pre handlers, saveEditView copies the form into current, but nothing stores it. I'll call current.save() right after saveEditView and before index moves, so the checkpoint being left is the one written. Saving the whole list on exit would lose more if the app dies partway.

For the image, decodeStream on file.toURL().openStream() throws on a missing file, and the view keeps its old bitmap. BitmapFactory.decodeFile returns null instead of throwing, so setImageBitmap(null) clears the view. The catch and log stay in place. Tests should check that after Next the previous checkpoint's comment can be read back from the database, and that an activity opened with one checkpoint shows "(1/1)" with Next disabled.